The Mindbox SDK entry point is referenced as `sdk.MindboxSdk`, and in one place as `app.drm.MindboxSdk`, instead of the SDK's own `cloud.mindbox.mobile_sdk.Mindbox`. The app code and its tests should all refer to that one real SDK object, so the references stay consistent and resolve to the real SDK.

This example test in StartExample drives the app through Robolectric. After the main looper idles, it waits for the background Mindbox work with `MindboxSdk.coroutineScope.coroutineContext.job.children.toList().joinAll()`. Only then does it print what reached the device, such as the vibrator waveform and the notification channels. The production code is moving to `cloud.mindbox.mobile_sdk.Mindbox`. ZeusMindboxModule, MindboxLambda and DispatchFunction probably launch their work on `Mindbox.coroutineScope`. If this test kept joining the children of the old object's scope, it might not wait for the jobs that were actually launched. The printed output would then race with unfinished work.

So I swap the import and the one call site to `Mindbox`. This is a rename only, with the same wait and the same output. It matches the other tests, which now read `Mindbox.asyncOperations`, `pushTokens`, `clickedPushes` and `receivedMessages`. I still need to check that no reference to `sdk.MindboxSdk` is left anywhere, because a leftover would compile and then join the wrong scope without any error. The test's behaviour should stay the same: the output appears only after the Mindbox jobs have finished.